The file-tree loading placeholder, the "children loading" spinner row, can't be rendered from composable code. It is a plain function object, not a composable. The file tree is moving to Compose, so the placeholder needs to work as composable content while looking the same as the pending-deletion row.

Today LoadingContent implements (NoriaContext) -> Unit and overrides invoke. Inside it draws a spacer, a spinner and an italic secondary-colored label under with(delayed). LoadingRowContent passes an instance straight to Delayed as content. The rest of the tree is becoming composable: TreeItemRenderer, FileTextInputBlock and the FileCell lambdas. So this body has to run in a composable context, and a plain function-type override cannot call composables. One option is to keep a supertype as ClickableModifierScope does, using @Composable (NoriaContext) -> Unit. I'd rather drop the interface and use a @Composable operator fun invoke. That keeps LoadingContent(colors)(ctx) call sites unchanged and avoids depending on a composable function-type supertype.

Delayed can then no longer take the instance as a function value. LoadingRowContent has to wrap it in a lambda that forwards the context. The Composable import is needed here. A test should check that the loading row still shows the spinner and label with the same styling as the deletion row.